In the group links screen, members who can manage the group can add links and edit them by long-pressing, but they cannot delete them. Long press goes straight to the edit form. Even where the delete confirmation is reached, confirming only shows "Delete functionality coming soon", so the link stays. Managers need a real way to remove outdated or wrong links: long press should let them choose between editing and deleting. A confirmed delete should remove the link on the server and refresh the list, with a clear message if it fails. Members without management rights should see no change.

Right now the item long-press handler checks `canManage` and calls `showEditLinkDialog(link)` directly, so editing is the only action it offers. A `showDeleteLinkConfirmation` dialog already exists and leads to a delete method. That method only logs the link id and shows the "coming soon" toast, so nothing is ever removed. The class comment also describes only adding and editing. Two gaps need closing: there is no route to delete from the long press, and the delete does nothing on the server.

For the route, I want a small chooser rather than squeezing a delete button into the edit dialog. A titled `AlertDialog` with "Edit" and "Delete" items keeps the edit form as it is and reuses the existing confirmation, so a delete still takes two deliberate taps. Index 0 opens edit and anything else opens the confirmation. The `canManage` guard stays where it is, so non-managers still get nothing on long press while a tap still opens the link. For the delete, I follow the Retrofit `Callback<ApiResponse<Object>>` pattern used elsewhere in the app and call `apiService.deleteGroupLink` with the bearer token, the "links" segment and `link.getId()`. Whether that endpoint method is already declared on the API interface, and with that signature, still needs a look. On success I call `loadLinks()` instead of removing the item locally, so the list matches the server.

I count a call as successful only if the response is successful, the body is non-null and `isSuccess()` is true. Any other answer gets "Failed to delete link". A transport failure gets a network-error toast that includes the throwable's message. A test should check three things. A manager's long press shows both options. Confirming the delete sends the right id and reloads the list on success. A failed or rejected call leaves the list untouched and shows the failure message.